Robolectric test classes across the app's tests keep app-wide state between test methods, so a test can pass or fail depending on what ran before it. Every test class, including SignatureVerifierTest, should start each test from a clean, known state.

SignatureVerifierTest builds PackageInfo objects via signedWith and checks the verifier's results, but nothing runs before each test to clear state left by earlier tests in the same run. Other test classes have the same gap, and some copy their own helpers for finding views or opening pages; DictionaryPanelTest even exposes its find for MenuScreenTest. I'd rather have one shared test-support class whose reset() every class calls in a @Before method than give each test its own cleanup. That keeps the state each test starts with the same everywhere, even for tests like this one that do not seem to depend on it today.

For this file that means a static import of reset and a setUp annotated with @Before. The existing tests stay as they are. What reset actually clears still needs a look in the support class. A test should pin down that running this class after the UI-heavy ones gives the same results as running it alone.